Paying for a second order goes wrong when the payment screen returns without a result. If the "pay_result" extra is missing, the app crashes. If the result is unknown, the result page shows the previous payment's outcome, so a user can see "paid successfully" for an order that was never paid. The page should show the failure text whenever the result is missing or not recognised. A few smaller faults in the base fragment should be fixed too: background messages reach the wrong fragment, a bad error payload shows no toast, non-numeric values throw, and https addresses do not load as web pages.

In the payment return path, `str` is taken from `getString("pay_result")` and then compared with `str.equalsIgnoreCase(...)`. A missing extra therefore throws. An unrecognised value matches none of the branches, so the "payResult" tag keeps whatever an earlier payment stored. `PayResultFragment` is loaded in every case and renders that stale value. I'll put the literal first in each comparison so a null simply fails to match. I'll also add a final else that clears the tag rather than setting it to 0. That way "unknown" stays distinct from an explicit "fail", and the page falls back to its failure text. I still need to confirm that `removeTag` exists on the application class and that the result fragment really shows the failure text when the tag is absent.

The work thread has a worse flaw. `WorkThread` is an inner class and builds `workHandler` as `new Handler(BaseFragment.this)`. The handler is static, so every `sendMsg` from every fragment lands in the `handleMessage` of whichever fragment attached first. One option is to give each fragment its own handler field on the shared looper, but that brings lifecycle bookkeeping with it. Instead I'll make `WorkThread` static and have it create a plain `Handler` that only exposes the looper. `sendMsg` will then wrap the message in `new Handler(workHandler.getLooper(), this)`, so the callback is always the sending fragment. Creating a Handler per message is cheap, because it only holds references to the looper and the callback.

The startup wait also needs fixing. `onAttach` currently sleeps a fixed 500 ms and hopes the worker has created its handler by then. If the worker is slower, the first `post` or `sendMsg` hits a null. I'll poll in 10 ms steps until `workHandler` is non-null. Two things are needed for that to be correct. First, the field must be `volatile` so the attaching thread actually sees the worker's write. Second, `workHandler` must be set to null right before the new thread starts, so the loop waits for this thread's handler and not a leftover one. An interrupt still breaks out through the existing catch, which at least keeps the loop from being unbounded in that case.

Three smaller paths fail quietly or badly. When the error JSON fails to parse, the `JSONException` is swallowed and the user sees nothing, so I'll show a generic "未知错误" toast there. The number normalisation calls `Double.parseDouble` on arbitrary text and throws on non-numeric input. I'll catch `NumberFormatException` and leave `obj` unchanged. The WebView binding only treats values starting with "http:" as URLs, so https links are passed to `loadDataWithBaseURL` as literal content. Accepting "https:" as well fixes that.

None of these changes affect callers. `sendMsg`'s signature stays the same, and fragments keep overriding `handleMessage` as before. Any fragment that came to depend on receiving other fragments' messages would be a bug already, though it is probably worth a quick look for one.

The test should pin down the stale-result case. After a successful payment, the test adds a second item to the cart, submits it, and returns from the payment screen with a null result. The result page must then read "你的交易支付失败，请重新支付" instead of repeating the earlier success. That exercises both the null-safe comparison and the clearing of the tag.